The test classes open with doc comments that describe them by job numbers ("Jobs 5 to 7", "Job 12" and so on). Those numbers mean nothing to someone reading the tests on their own, so each comment should say in plain words what the class covers. The ad test also has two small readability problems. It checks a false result with assertEquals(false, …), and it spells out the full package path of the banner view's refresh constant in the middle of a call. Both should read as ordinary, idiomatic JUnit without changing what the tests check.

The class comment on AdsTest says it covers "Jobs 5 to 7 through the providers". AppStartTest, FacadeTest and LoginTest carry the same kind of numbered label. That numbering probably came from a work list that nobody reading these tests can see. I'll reword each comment around what the class exercises. For AdsTest that is each ad type going through its provider via provider.ހ(request, listener). The others become app start and lifecycle, the facade calls for video, pay, exit, age view and customer service, and sign-in through LoginManager and GameHelper. The method name ހ is unclear, but callers use it as it is, so the comment keeps it.

In the reward test, the second call to provider.֏ with a new AdResult("TRv") is checked with assertEquals(false, …). That boxes the boolean and reads backwards. assertFalse says the same thing directly, and it needs its own static import next to assertEquals, assertNull and assertTrue. The banner test idles the main looper for twice the refresh period and writes com.vivatb.sdk.banner.TBVivaBannerView inline. Importing TBVivaBannerView next to the other vivatb imports shortens that line, and the idle time still works out to the same 2 * REFRESH_MILLIS.

None of this should change behaviour. The reward assertion still requires the repeat call to return false. The banner still has to stay attached to the content view across two refresh periods and detach after a click. So the existing assertions are the test, and they should pass exactly as they did before.